The download page's action for a download already in progress, and the "restart" item in the download context menu, both call a routine named and documented as cancelling or removing the download. That name hides what the action is for and misleads anyone reading or extending the code. The routine should be named and documented for the restart it serves.

Tapping an item whose status passes DownloadsUris.isInProgress calls cancelDownload(). The download_restart case in DownloadMenuListener calls page.cancelDownload() too, then adds one downloadMenuRedownload count through StatsManager. Its comment has to explain that restart calls a cancel routine. The method's doc comment talks of "removal" through the download manager using the current row's id. Neither the name nor the doc says what callers want. I rename the method to restartDownload and reword its doc to speak of a restart. I leave its body alone, including the early return when the adapter is empty, the cursor is null, or the cursor is before the first or after the last row.

This is a rename only, so behaviour must not change. Both the in-progress click and the menu listener switch to the new name, and the listener's comment shrinks to noting the redownload count. Any other caller of cancelDownload still needs a look so the build does not break. A test should check that the restart menu item and the in-progress click still reach the same routine. It should also check that the redownload stat rises by exactly one, and that the cursor guard still returns early on an empty list.